The compass view's sizing and drawing code is full of `(int)` casts on values that are already integers. These include the view width and height, bitmap and canvas dimensions, text-bound sizes, and even a literal zero. Every layout branch repeats the same noise, so it is hard to tell which conversions actually matter, such as the ones that truncate a real division, and which do nothing. I want these pointless casts gone so the arithmetic reads plainly. Rendering must stay exactly as it is for every layout.

In every layout branch of the configure code, MyCompassView builds scaled bitmaps and then stores centre points. It passes `(int) viewWidth` and `(int) viewHeight` to `Bitmap.createScaledBitmap` for the background. It sets `compassCenterX` and `compassCenterY` from `(int) (scaledCompassBitmap.getWidth() / 2)` and the matching height. The special layout near the end does the same for `plateCenterX`, `plateCenterY` and the background-based compass centre, and it writes `arrowCenterY = (int) 0`. In `onDraw`, each branch computes `centerX` and `centerY` through a cast. The mode 0–4 and 100 branches divide `viewWidth` and `viewHeight`, and the 200-series branches divide `c.getWidth()` and `c.getHeight()`. The heading text is placed with `(int) ((viewWidth - r.width()) / 2)` and `(int) (r.height() + 10)`.

None of these casts change anything. `getWidth()` and `getHeight()` on a Bitmap or Canvas return int, and so do `Rect.width()` and `height()`. I am relying on `viewWidth` and `viewHeight` being int fields. The cleaned-up assignment `int centerX = viewWidth / 2` only compiles if that holds, so the compiler confirms it for me. When both operands of `/ 2` are ints, Java already does integer division and truncates, so wrapping the result in `(int)` is an identity conversion. The casts only suggest a float-to-int step that never happens.

The casts I keep are the ones that do something. `arrowCenterX` and `arrowCenterY` in the normal layouts are computed as `(int) (scaledArrowBitmap.getWidth() / 2.0)`. There the division is by a double literal, so the cast is a real double-to-int narrowing, and removing it would not compile. Leaving those in place also makes the remaining casts meaningful to a reader. I considered switching those to `/ 2` for uniformity. I'm not doing it: for non-negative widths the result is the same, but it is a behavioural rewrite of an expression rather than a noise removal, and it is outside what I want here.

Because the code is so heavily duplicated, I apply the same edit to every branch: each configure block, each `onDraw` branch for modes 0 through 4, their 200-series counterparts, and mode 100. I want no copy left with a stray cast that makes someone wonder whether it differs on purpose. I'm not merging the duplicated branches now; that is a larger change and deserves its own review. The comments about stretching, pivots and the 480-wide label example stay accurate, because the arithmetic they describe is unchanged.

On edge cases, odd dimensions behave as before, since integer division truncated before and still does. A 481-pixel width still gives a centre of 240. A label wider than the view still gives a negative `textXPadding`, truncated toward zero the same way. `arrowCenterY` being zero for the special layout is unchanged. No other code file needs to change, since only local expressions and field assignments are affected, and no types or signatures.

To check the change, the first test is that the project compiles, which confirms that every operand involved is an int. Beyond that, rendering should match before and after. A test that configures each layout at an odd-sized view, for example 481 by 799, and reads back the centre fields should get the same truncated halves. A screenshot comparison of each layout at a fixed azimuth should come out identical.